On the third "What's New" page, the Google Cloud title and the text below it end up with the same spacing. The text's margins overwrite the title's, so the title loses its own top spacing. Each view should keep its own intended margins, on both screen-size layouts.

In both size branches of WhatsNewPage3, one LinearLayout.LayoutParams object, llp, is set up with the title margins and handed to tvWhatsGCloudTitle. The code then calls setMargins again on that same llp and hands it to tvWhatsGCloudText. Both views hold one object, so the second setMargins call also changes the title's params. The title ends up with the text's margins: 20,10,20,0 instead of 20,15,20,0, and 30,36,30,0 instead of 30,45,30,0. Any other property stored on that object would be shared the same way.

The fix is to build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height before setting the text's margins, in each branch. I could copy the title's params instead, but the title's llp is made above these lines and may not be WRAP_CONTENT. Since I can't confirm its sizes, a plain WRAP_CONTENT object is the clear choice for the text. I still need to check that WRAP_CONTENT matches what the text had before, probably from the same constructor. A test should check that the title and text end up with different LayoutParams objects and that each has its own margins in both branches.